The splash and lifecycle code carries clutter that makes it harder to read than it needs to be. There are redundant casts of the splash view implementation to its concrete class, and that forces an import kept only for the cast. There are also local copies of fields that are used once, a boolean flag that only mirrors a single comparison, and early returns that sit directly before another return. The wanted outcome is simpler code with exactly the same behaviour, so that reviewers can follow the control flow without decoding leftovers.

Right now the splash case in the runnable casts `splashViewProvider.viewImpl` to `SplashViewImpl` before calling `remove()`. `SplashAnimator.animateSplashOut` does the same before `getSplashView()`. Both files import `compat.SplashViewImpl` only for those casts. I plan to drop the casts and the imports. That only compiles if the declared type of `viewImpl` already exposes `remove()` and `getSplashView()`. That is probably the case, but I need to check the field's declared type before relying on it. If it does not expose them, the cast is doing real work and has to stay.

The other cleanups are mechanical. In the lifecycle case, `startedState` is read from `owner.b` and then tested once. Nothing between the read and the test writes `owner.b`: the only intervening statement just reads `owner.f`. So testing `owner.b == 0` directly is the same check. The ON_PAUSE step, which sets `c`, and the ON_STOP step, which sets `d`, stay as they are. In the settle case, the flag `z` is false by default and set true only when `behavior.h == 2`, and then it gates `behavior.r(settleRunnable.b)`. Putting the call directly inside that condition is equivalent. The `return` statements inside the inner if-blocks of cases 2, 4 and the settle case each sit right before the case's own trailing `return`. Removing them changes no path.

In the other files I'm making the same kind of change. The varargs calls to `ObjectAnimator.ofFloat` and `Arrays.asList` lose their explicit array wrappers, and local copies of `this.activity` go away. Since this is a pure refactor, the existing behaviour is what tests should keep pinned. The splash view should still be removed and animated out. ON_PAUSE should fire only when `b` is 0, and ON_STOP only when `a` is 0 and `c` is set. The settle step should call `r` only when `h` equals 2 and settling has finished.